The client configuration editor picks its lists by bare numbers: 1 for logical servers, 2 for TCP physical servers, 3 for associations and 4 for HTTP physical servers. These numbers are repeated in the association list screen, its dialog, and the server list screens. A reader cannot tell which list a call touches without knowing that convention, and a mistyped digit would quietly read or change the wrong list. Each list should be referred to by a readable name defined in one place, alongside the configuration container. Behaviour must stay exactly the same.

Right now GraLstAssociation uses the configuration container, ConfigEditee, only through numeric list indexes. The sort handler, the delete and add paths, the table model's getRowCount and getValueAt, and the two checks isACorrectLogicalServer and isACorrectPhysicalServer all call getListeSize, getItem, deleteItem and addItem with 3 for associations. They use 1 for logical servers, 2 for TCP physical servers and 4 for HTTP physical servers. The only thing that ties each number to a list is the cast next to it, such as CfgAssociation for 3 and CfgPhysicalServerHttp for 4. DlgBoxAssociation, GraLstLogicalServer and GraLstPhysicalServerHttp repeat the same numbers.

The trouble is readability and fragility, not a wrong result today. A call like getItem( 2, i ) says nothing on its own, and nothing would flag a 3 typed where a 4 was meant. The cast would only fail at runtime, or, for deleteItem and addItem, the wrong list would change silently. The sort handler shows this well. It snapshots every entry, calls deleteItem on index 0 once per entry, then refills the list. Every one of those calls has to name the same list, or entries are lost or end up in the wrong list.

My fix is to give each list a named int constant on LstConfigClient, which is probably the type of ConfigEditee. I will call them OBJECT_SRVLOG, OBJECT_SRVPHY_TCP, OBJECT_ASSOC and OBJECT_SRVPHY_HTTP, and use them at every call site. I need to confirm whether such constants already exist there and define them if they do not. I am not switching to an enum, and I am not adding typed accessors such as getAssociation(i). Either would change the signatures of getListeSize, getItem, deleteItem, addItem and getListe, and ripple through every caller and the container itself. Plain int constants keep those signatures and the stored data as they are, so this stays a mechanical, reviewable rename.

The main risk is the values. Each constant must equal the number it replaces: OBJECT_SRVLOG is 1, OBJECT_SRVPHY_TCP is 2, OBJECT_ASSOC is 3 and OBJECT_SRVPHY_HTTP is 4. Anything else would move data between lists. I also have to keep the pairing with the casts, so OBJECT_SRVPHY_TCP goes with CfgPhysicalServer and OBJECT_SRVPHY_HTTP with CfgPhysicalServerHttp. isACorrectPhysicalServer searches both lists, TCP first and then HTTP, and that order stays as it is. The ID_STAR_ALL shortcut in isACorrectLogicalServer is not touched.

Other files need the same treatment so no bare index is left behind. DlgBoxAssociation has the fillComboBox call, the HTTP lookup in its action listener, editAndModify and the description lookups. GraLstLogicalServer and GraLstPhysicalServerHttp have their sort, delete and add paths. The remaining list screens and the container's own code probably use these numbers too and need a look. Some comments still describe the lists by number, for example "uses index 1" and "goes through index 4". Those should be reworded or checked so they do not contradict the names.

A test should pin down that each constant equals its old number. It should also check that the association table's row count matches the association list size, and that sorting by a column returns the same entries in the new order, with nothing lost or taken from another list. Deleting or adding an association should change only that list. The logical and physical server checks should still accept a name found in the logical list, or in either the TCP or the HTTP physical list.